The DAO query code in the chats callable, and in several other data-access classes, runs its Room queries through an opaque helper, e_2.e0, which lives in a Glide package. That ties database access to an image-loading library and hides what the query actually does. Database reads should go through Room's own query path, so the code is readable and does not depend on an unrelated library's internals. Query results and cursor handling must stay exactly as they are.

Every branch of ChatQuery.call opens its cursor with e_2.e0(database, roomSQLiteQuery). That covers the list-building kinds and the single-value kinds that read an Integer or a String from the first column of the first row. The helper's name is unclear, and it sits under com.bumptech.glide, which has no business in the persistence layer. Judging by its arguments, it is probably a thin wrapper around running a RoomSQLiteQuery against the RoomDatabase. I want the call sites to say that plainly.

Room already provides DBUtil.query(db, query, maybeCopy, cancellationSignal), the same entry point generated DAOs use. I am passing false for maybeCopy, so the cursor is not copied into memory. I am passing null for the cancellation signal, because none of these callables has one. That should match what the wrapper did. The risk is that e0 did something extra, such as copying the cursor or checking threads. I still need to look at its body before relying on that. If the wrapper set maybeCopy to true, the outcome would differ only when the cursor is windowed and either the device runs below API 23 or the result has more rows than its window holds. I keep the surrounding logic as it is: the try blocks, the name-based CursorUtil.getColumnIndexOrThrow lookups before the loop, and the moveToFirst guards that return null for both an empty result and a NULL value.

The same swap is needed everywhere e_2.e0 is called. That includes AppsQueryCallable, AppsViewModel, StatusViewModel2 and the Kotlin WhatsAppCheckCoroutine. Each of them gets the DBUtil import, and the e_2 import goes once nothing uses it. After that, the helper can probably be deleted. A test should run each ChatQuery kind against an in-memory database. It should check that list kinds return the same entities. It should check that the scalar kinds return the value, and return null for both no row and a NULL column.